The click listener behind the subscription screen's plan cards no longer matches the activity it drives. It calls the activity's trial, plan-card and plan-selection helpers using argument names those helpers do not declare, so the listener fails to compile. Its comment also describes case 3 in terms of a lifetime flag that no longer exists. I want the listener to build again against the activity as it is now, with each case keeping exactly the same selections and callbacks, and a comment that describes the current behaviour accurately.

For cases 1 to 3, IapClickListener calls updateTrialPlanUi, updatePlanCardUi and applyPlanSelection with named arguments: isTrialEnabled/showText, isSelected/highlightText and isLifetime/tabSelect. In IAPActivity, applyPlanSelection and updateTrialPlanUi declare planSelected and onPlanSelected, and updatePlanCardUi probably follows the same pattern. Kotlin rejects named arguments that do not match a declared parameter, so none of these calls compile. The activity is moving to a typed IapBinding, and its callbacks change from (String) -> Boolean to (String) -> Unit, so the activity side is the settled shape.

I could rename the activity's parameters back to the old names, but planSelected and onPlanSelected are used consistently across the activity's helpers, so the listener should follow them. I could also drop the names and pass the arguments by position. I'd rather keep named arguments, though, because a bare true or false next to a SkuCallback member tells a reader nothing. The values and their order must stay exactly as they are. Case 1 passes true to the trial UI with showMonthly. Case 2 passes true to the plan card with showYearlyOnly. Only case 3 passes true to applyPlanSelection, with showLifetime, and that is the path that hides tv3DayTrialThen and sets selectedProductId to the first plan's product ID. The comment should say that case 3 selects the first plan, instead of talking about a lifetime flag. The SkuCallback members still need a check to confirm they fit the new (String) -> Unit type.

A test should click indices 1, 2 and 3 and then check selectedProductId, the visibility of the trial line, and which SkuCallback each helper received. Together these confirm that renaming the arguments did not move any value to a different parameter.